Our Gson model classes, starting with MailSpecification, carry field annotations with unclear names (a_2, c_2 from package r6). Readers can't tell what they do. We want the standard Gson annotations there, with every JSON key and every exposed field left exactly as it is.

Today MailSpecification marks name, options and value with two annotations: a_2, and c_2 with the JSON key as its argument. projectId and the other constructor-backed fields carry neither. The names say nothing about their role. From how they pair up, a_2 probably acts as an expose marker and c_2 as a serialized-name mapping. I'll use Gson's Expose and SerializedName directly rather than wrap or alias the r6 ones. That states the intent plainly, and anyone reading the models or ProGuard rules recognises it.

The keys "name", "options" and "value" must stay byte-for-byte the same. Unannotated fields such as projectId must stay unannotated. If the Gson instance excludes fields without Expose, adding it anywhere new would start sending local-only fields. The same swap goes through the other models: the mail, appconfig, lobby, daily-report, dalvefen and model-revision classes. Both Kotlin constructor-parameter forms and Java forms written as value = "..." need it. I still need to check that no r6 import is left anywhere and that the Gson dependency is on the classpath. A test should round-trip a MailSpecification through the app's Gson. It should check that the three keys map back and that projectId stays out of the JSON.